A touch on a face-up card in the player's fanned hand does nothing today. Play by dragging cannot start, because nothing is picked up. When cards can be held, a touch should pick the card visibly on top at that point and lift it under the finger, so a drag can follow.

HandCardDragState already tracks a dragged code, the down, last and velocity values, and isDragStarted. Its move handler ignores input unless a card is being dragged. Nothing sets draggedCode when a touch begins, though, so no drag can ever start. I want a press handler that takes x, y and time in layout units and answers whether it took a card. It bails out unless isHeld. It considers only entries of host.viewsByCode that are not hovered (those show backs) and whose cardView is VISIBLE. It hit-tests the card's rectangle: cardX to cardX plus widthPt across, and cardY to cardY plus widthPt times 1.4 down. In the fan a later card overlaps an earlier one, so where rectangles overlap I take the one with the largest cardX.

On a hit I reset the drag bookkeeping: the down and last points, lastTime, zero velocity and deltas, and isDragStarted false. Then I set host.liftedCard and host.liftStartTime from host.frameTime, so the table keeps that card on top and animates the lift. The touch routing still needs a look so the press reaches this before other handlers. Tests should pin down these cases: the topmost overlapping card wins, a hovered or invisible card is skipped, a press while not held returns false, and a point exactly on an edge counts as a hit.